When someone taps an unclassified bank deposit, the new-income form opens blank, so they have to re-type the amount, date and description that the deposit already carries. The form should start out holding the deposit's total, post date and description, so that saving it records the deposit as it is.

Right now, when there is no income id or the id is unknown, the form builds a plain new Income and passes it through Income.makeValid. The optional IncomeTransaction, read from the "transaction" key, is only handed back after a successful save. It never feeds the fields, so a deposit being classified opens an empty form. The fix is to seed the fresh Income from the transaction's getTotal, getPostDate and getDescription, and only when both conditions hold: the income is newly created and a transaction is present. An existing income keeps its own values. Seeding before makeValid means the defaults that makeValid applies still run afterward. I'll also update the javadoc so it no longer says the new Income is always empty.

The test should pin down the path end to end. Post a 480 deposit, tap the row on the Unclassified screen, and open the started form from its intent. Then press save without editing anything and check that the stored income has total 480 and description "ACME PAYMENT". To share setup with the existing long-click classification test, I'll pull the user and deposit creation into a helper that takes the total.